When a Pokémon has a local normal sprite but no local shiny sprite, the variant screen shows the error image for both. The normal sprite should still appear, and only the missing shiny one should fall back to its error image.

In PokemonVarianteFragment, spriteSet and shinySet are loaded inside one try block. getIdentifier returns 0 for a missing name, and getDrawable(0) throws Resources.NotFoundException. The catch then sets spriteSet to errorSprite and shinySet to errorShady. So a missing "z_sprites_locales_shiny_" drawable also throws away a normal sprite that had already loaded. The same shared-try pattern turns up in the detail fragment, the team editor, the team stats screen and both team adapters, so all of them need the same treatment for consistent behaviour.

The simplest fix is one try/catch per lookup, each with its own fallback. A resolve-or-fallback helper would also work, but each file already has its own inline copy of this code, so splitting the block keeps the change small. Both variables are assigned on every path, so definite assignment still holds. A test should cover three cases: only the shiny sprite is missing, only the normal one is missing, and both are missing. Each variable should get its own drawable or its own error image.